On the bind screen, the password field misbehaves once the eye toggle is set to show the password. The text should simply become readable, like the masked state but unmasked. Instead the field stops acting as a normal text field. Showing and hiding the password should both give a properly configured text input.

In BindFragment the password field's input type is set in two places: when the password mode is set up, and in the click handler for the status eye icon, which flips isClose. The masked branch passes TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only a modifier and means nothing without a class, so the visible state carries no TYPE_CLASS_TEXT. The EditText and keyboard then probably fall back to odd behaviour rather than plain visible text.

The fix is to add TYPE_CLASS_TEXT to the visible branch in both places, so it mirrors the masked branch. I could pull the ternary into a small helper, since the two copies are identical. But the minimal fix keeps both call sites obviously in step, and both have to change together anyway. A test should check that getInputType() includes TYPE_CLASS_TEXT after the initial setup and after each toggle, and that the variation bits match isClose.